The driving root interactor stops compiling because it inherits the parameter-injection entry point (`injectParams`) from both its base interactor and one of the interfaces it implements. The build needs to work again, and the root interactor must keep the base interactor's injection behaviour.

Today `KFDJRootInteractor` extends `QUInteractor` and implements `KFDJRootInteractable`, `QUListener` and `KFDJRootPresentableListener`. It does not override `injectParams`. The most likely cause is that one of those interfaces, probably `QUListener`, now also declares `injectParams(QUContext?)` with its own body. Kotlin then reports that the class inherits more than one implementation and must override it explicitly.

I will add an explicit override that calls `super<QUInteractor>.injectParams(quContext)`. This keeps the injection exactly as the base interactor does it. I could delegate to the interface's default instead, or drop an interface from the class, but either would change behaviour or break callers that rely on the type. A null `quContext` is passed through unchanged, so it is still handled however `QUInteractor` handles it now.

The same clash reaches the other interactors that mix these types. The driving estimate, prepay, wait-guide operation area and ride-share estimate interactors need the same override. A test should build the project and confirm that calling `injectParams` on the root interactor still runs the `QUInteractor` logic.